Several static fields in the application class have names that say nothing about what they hold, such as a "placeholder" index that really counts claimable tasks. The device-id type lookup is also loosely named. Readers misread these values, so they should get names that match their purpose, with no change in behaviour.

The application class holds the claimable-task count in placeholderIndex. TaskDialogFragment writes it whenever its own claimableCount goes up for a status-2 task or down in collectReward, and NativeAPI.unFinishTasks returns it to the native side. The name hides all of this. isPlaceHolder is equally opaque. From how it is meant to be used it probably switches HTTP logging, but I still need to check every place that reads it before I pick its name. customerUserIdType is filled from DeviceIdProvider.getDeviceType, which returns the type of the device id used as the customer user id, not a device type.

I'm renaming rather than adding comments or wrapper accessors, because the fields are public statics used directly across classes. A clearer name at each use site helps more than a comment at the declaration. Every reference has to move together: NativeAPI, the three writes in TaskDialogFragment, and the method inside DeviceIdProvider itself. I also need to search for any reflective or string-based access to these names. Behaviour must stay identical, so the main check is that the build compiles and that unFinishTasks still reports the count the dialog keeps.